The links handling in LinkSupport depends on unclear wrapper helpers (aFx, arX) for two simple string operations: checking that the "links" parameter is non-empty, and taking the part of the request URI before "/monitoring". It should use plain string handling, with the resulting links unchanged.

Today resolveLinks tests a defined "links" value by wrapping it in aFx via arX and calling J_(), which seems to act as a non-empty check. It then derives the links base by wrapping the URI and calling i_() with the index of "/monitoring", which appears to take that many leading characters. Both names are unclear, and other code such as CountsByNameMerger is also dropping arX. So I replace the first check with a negated isEmpty() on the String and the second with substring. I keep the off/false comparison and the surrounding try/catch as they are.

The edge case is the missing marker. indexOf returns -1, and a take of a negative count yields an empty string, while substring(0, -1) would throw. The catch would then also give an empty result, but I clamp with Math.max(0, …) so the result is an empty base rather than an exception. Tests should cover three URIs: one containing "/monitoring" mid-path (prefix kept), one without it (empty prefix), and one starting with it (empty prefix). They should also check that an empty "links" value skips the branch, just as it does now.